The wallpapers screen has no Robolectric coverage: nothing checks that the grid shows catalogue names in order, opens the correct detail, or respects the layout setting. Tests need a way to find rendered views by id inside the nested grid so these behaviours can be asserted.

This shared test helper file already provides launchMain, which builds MainActivity and waits until the wallpapers fragment's viewModel has data, and a wallpapers() accessor. There is no way yet to reach views nested inside the RecyclerView. Rows appear to be LinearLayouts that hold one or more item views, so a flat findViewById returns only the first match, and I need every visible wallpaper_name TextView.

I am adding a recursive View.descendants() extension. It yields the view itself, then each child of a ViewGroup, depth first, so the order follows the on-screen order. A Sequence keeps it lazy and lets callers filter by id and visibility. A plain View gives just itself. I need to import View and ViewGroup. The tests should pin down that the names shown match filteredItems in order, that clicking the parent of the third name starts WallpaperDetailActivity for "Sunset", and that the row width is 4 or 2 depending on the classic-layout preference.